The team news list delegates (images, news, video) are written against an adapter API whose types and methods are single letters: `a`, `c`, `hodler.a(...)`, `hodler.b(...)`. You can't tell whether a call sets text, toggles visibility or fetches a view without opening the library. Meanwhile, the team data item is built on the readable `com.zhy.adapter.recyclerview.base` `ItemViewDelegate`/`ViewHolder` API. All team delegates should sit on that same readable API, with typed item parameters. Each item should bind and display exactly as it does today.

The images delegate implements the interface `a<InfoTeamEntity>` and receives a holder of type `c`. All of its binding goes through overloaded single-letter methods. `hodler.a(id, false)` hides a view, `hodler.a(id, String)` writes text, and `hodler.a(id)` returns a view to pass to `ImageLoader.loadRoundedImage`. A second method, `hodler.b(id, boolean)`, toggles the three picture slots. `convert` and `isForViewType` take `Object` and cast to `InfoTeamEntity`, even though the interface is already parameterised on that type. The new team data delegate uses `ItemViewDelegate` and `ViewHolder` from the readable package. Keeping the older delegates on the other names makes the team screens harder to read. They probably also need to share one adapter family.

The fix is a one-to-one move, not a rewrite. I switch the imports and make the class implement `ItemViewDelegate<InfoTeamEntity>`. `convert` takes a `ViewHolder` and an `InfoTeamEntity`, `isForViewType` takes an `InfoTeamEntity`, and `bindItem` takes a `ViewHolder`. Inside `bindItem`, each call maps by its argument shape: the boolean form of `a` becomes `setVisible`, the string form becomes `setText`, the one-argument form becomes `getView`, and `b` becomes `setVisibleOrInvisible`. The existing casts in `convert` and `isForViewType` become redundant but harmless, so I leave them. Tidying them is a separate concern.

The `a`/`b` split is the one place where a slip changes behaviour. `a(id, false)` and `b(id, false)` are probably different hides: one likely collapses the view and the other likely keeps its space. That would explain why the picture slots alone use `b`. If I collapsed everything to `setVisible`, the three-picture row could shift when one slot has an empty URL. So `b` maps only to `setVisibleOrInvisible`. I still need to confirm in the library that the two methods match the old visibility constants.

Everything else in the logic stays the same. Author name, circle label and divider are always hidden. The title is set when present and hidden otherwise. The create time is shown only when `DateUtils.formatDateString` yields something non-empty. Comments show the raw count up to 10000. Above that they show `formatCommentCount` plus "万评论", with no "+" band, unlike the news delegate. Each of the first three pictures fills its slot independently, and a null entry leaves that slot untouched. `tv_pics_count` is written only alongside the third picture, and only when `getPicCount()` is non-zero. The exposure report with code "200" still fires on every bind. I keep all of this exactly, so the only difference is which names are called.

The news and video delegates get the same treatment, mapping `a` to `setText`, `setVisible` or `getView` in the same way. The adapter that registers these delegates must accept `ItemViewDelegate` from the same package, and the build dependency must provide that package. Both still need a look. `getItemViewLayoutId` is not touched in the images delegate. I need to check that its existing layout override matches the new interface's method name, as the new data delegate's does.

A test should bind an `InfoTeamEntity` with content type 0x2 and check the resulting views. The title text and visibility must match the data. Comments should read "15.0万评论" for 150000 and the raw digits for 10000. An empty URL in slot 0 should leave that slot invisible rather than gone. The pics count should appear only with a third picture and a non-zero count. It should also assert that `isForViewType` is true only for type 0x2.